When posting an exported image to the configured save URL, an I/O failure partway through writing the upload or reading the server's reply leaves the request or response stream open. The streams should always be closed, whatever the outcome, so failed uploads don't leak connections or handles.

Right now the upload opens a DataOutputStream on the connection, writes the multipart header, the image bytes and the closing boundary, then calls out.close(). After that it drains con.getInputStream() and closes it. Both close calls only run on the normal path. If writeBytes or write throws, or a read from the response throws, the IOException jumps straight to the catch that calls molPanel.error("Cannot post image to " + saveUrl, ex), and the stream stays open. A server that accepts the connection and then fails is enough to cause this.

I'll wrap the writes in try/finally so out is closed in every case, and do the same around the drain loop for in. I'm keeping explicit try/finally and not using try-with-resources, probably because the module's target Java level still needs checking. Behaviour on success stays as it is, and errors still reach the same catch. If close itself throws inside finally, it can hide the first exception, but both end up in the same handler, so that's acceptable. A test should use a connection whose write or read fails and check that the stream is still closed and the error is still reported.